The tags header in the newsfeed shows wrong separators when a story does not have exactly one primary tag. With no primary tag the names run together without commas, and with more than one primary tag a trailing ", " is left. The non-primary tags should always read "A, B, C".

`getTagsHeaderHtml` starts `i` at 1 to stand for one primary tag. It increments `i` for each non-primary tag and appends ", " after that tag while `i < getTags().size()`. This only works when exactly one tag in the list is primary. With tags [A, B, C] and no primary, A gets a comma but B and C do not, giving "A, BC". With [P, P, A, B], both A and B get a comma, leaving a trailing one. The bug comes from deriving the count of non-primary tags from the total list size.

I'll put the separator before each tag instead of after it, and add it only when `i > 2`. That is every non-primary tag except the first one met, so the total size and the number of primary tags no longer matter. It also avoids a pre-pass to count non-primary tags. The formatted tag spans still survive because `TextUtils.concat` keeps them and the comma is plain text. The comment on `i` needs rewording to match. Tests should cover no primary, two primaries, the primary in a non-first position, a single non-primary tag giving no comma, and a list of size one or null giving an empty result.